The `launchData` helper in the base view model names its network-call lambda `bean`. That name hides the fact that the lambda performs the request. A response object it is not. Callers that pass it by name, such as the login view model, read poorly and mislead new contributors. The parameter should be named `request` everywhere.

Right now every call to `launchData` in `LoginViewModel` passes its suspend lambda as `bean = { ... }`, whether it calls `loginSeller`, `getCompanyInfo`, `loginUser` or `getLoginAuthCode`. The name comes from the helper's own parameter list in `BaseViewModel`, and it describes the result type. The lambda actually issues the API call, so `request` says what it does and sits naturally next to `success`. I am renaming the parameter rather than adding a deprecated alias. Keeping both names would leave two spellings in use and make overload resolution with named arguments awkward.

Kotlin named arguments are bound at compile time. Once `launchData` declares `request`, every call site that passes `bean =` stops compiling. That covers this file and probably other view models, which still need a look. Positional callers are unaffected. Behaviour stays the same, so compilation plus the existing login flows exercising `success` are enough checking; no new test is needed.